The share code no longer builds against the reshaped APIs it depends on. Several types it uses have changed how their members are exposed. Channel adapters and the failure result code are now read through accessor calls. The holder for the active share implementation is now set by assigning a property. The fragment activity registers result callbacks under a different method name. This share entry point should compile against those APIs again and behave exactly as before: the same product-to-channel routing, the same cancel/fail reporting, and the same activity-result wiring.

Right now `ShareImpl` picks a handler per `ShareProduct`. For WeChat friends, Moments, QQ, DingDing, Facebook, Messenger, WhatsApp and Line it reads `adapter` straight off the result of `shareService.findChannel(...)`. `register()` sets `Share.mShareImpl` and then calls `ShareImplHolder.setShareImpl(this)`. `onShareFail` checks `fail.resultCode` against 300005 to choose between reporting "cancel" and "fail". When the activity is an `AeFragmentActivity`, the code calls `registerActivityResultCallback`. The types around it are changing shape. `ShareManager` is turning `channels` into `getChannels()`, and `ShareTargetListener` is switching from `fail.resultCode` to `fail.getResultCode()`. So the adapter and result-code accessors are becoming explicit calls, the holder is becoming a plain settable property, and the activity method is probably being renamed. This object has to follow those changes or it stops compiling.

I am updating the call sites directly rather than adding extension properties or forwarding shims that would keep the old spellings working. Shims would leave two ways to reach the same member. The other files are already moving to the new forms, so matching them keeps the module consistent. Each edit is a like-for-like access change, so the logic of the `when` and the `if` stays untouched.

The edge cases are about keeping behaviour the same. The `?.` chaining must stay in place, so a missing channel still yields a null handler, the same as before. `WECHAT_FAVORITE`, `COPY` and `WEIBO` keep mapping to null. `SYSTEM` still builds a `SystemShareHandler`. The 300005 comparison keeps its exact value and equality test, so cancel and fail reporting do not shift. I still need to check whether `addActivityResultCallback` on `AeFragmentActivity` has the same meaning as the old registration. If it adds to a list instead of replacing a single slot, repeated shares from one activity could stack callbacks, and that should be looked at. The `IShareActivity` branch is unchanged.

Other code in the project that reads `adapter`, `resultCode` or `channels`, or calls `setShareImpl`, probably needs the same treatment. A project-wide search is worth doing. Tests should pin down three things. First, each mapped product resolves to the adapter of the matching channel, and null when that channel is absent. Second, a failure with code 300005 reports "cancel" and any other code reports "fail". Third, `register()` leaves both `Share.mShareImpl` and the holder's `shareImpl` pointing at this object. A test with an `AeFragmentActivity` should also confirm that the result callback is registered and invoked.